The export-notes screen is out of step with the rest of the app. It asks the session holder for the user key under a name that holder no longer offers, and checks its export realm with an unclear call. It should read the same session key as the other screens and use Realm's normal open/closed check, so it builds and cleans up reliably.

In onCreate the screen sets userKey from SessionManager.getInstance().getUserKey() and passes it to RealmProvider.openEncryptedRealm. SessionManager now exposes only getInstance, getSessionKey and setSessionKey, so that call cannot resolve. TambahCatatan, SuntingCatatan and DialogPreviewCatatan all switch to getSessionKey. I could add a getUserKey alias to SessionManager, but a single accessor name across every screen is clearer, so this screen calls getSessionKey too. sessionKey defaults to an empty string until something sets it. How openEncryptedRealm treats that is a RealmProvider question that probably deserves a look, but this screen need not handle it.

In onDestroy, the exportRealm.l() call is unclear. The other screens now use readable Realm methods such as beginTransaction and copyToRealm, so I use isClosed() here. The null guard stays, because exportRealm stays null until openRealmWithPassword succeeds. A test should check three things: destroying the screen before any open does not fail, destroying it after an open closes the realm, and a realm that is already closed is not closed again.